An OrderRightsRefund sent through a Parcel with its generated wrapper comes back as an empty record: the note, amount, times, operator and the other fields are all lost. No screen passes one this way yet, but any screen that does would show blank refund details. The record should round-trip with all its fields intact, and a test should cover it.

Today the wrapper's read side builds a bare OrderRightsRefund and registers it in the identity context, but it never reads the fields. The object comes back with every field null. The write side probably already writes the fields, so read has to consume them in exactly the same order, field by field; I still need to check that order against write. The record's setters are private. Rather than open them up, I'll set each field through InjectionUtil.setField, the way Parceler handles private fields. Nested values (amount and count as FormatBigDecimal, op_user as User, payment as Payment) go through their own wrappers with the shared context, so references and cycles are handled consistently.

Nullable numbers are the tricky edge case. Each one has an int marker first, and a negative marker means null, so only a non-negative marker is followed by a value. RightsRefund holds no fields, so all I can keep is whether it was present. The test should cross a record carrying a string, a nested decimal, a nullable long and a nested user, and check note, amount.bigDecimal, create_time and op_user.name. That pins down the field order and the nested reads.